After a user picks "do not update", the update dialog comes back every time they return to the dashboard main menu, as long as any server version is known. It should only reappear when the server reports a version different from the one stored on the device, so users stop being nagged.

At present, in DashboardActivity's resume path for the main menu, once STATUS_UPDATE holds STATUS_NO_UPDATE, any non-null currentVersion triggers showDialogUpdate. Nothing compares that version with what the device already has, so a user who declined keeps getting the same prompt. The preference VERSION_CURRENT_IN_DEVICE already holds the stored version, so I'll use it inside the existing let block. The dialog shows only when currentVersion is non-blank and differs from that value. This keeps the "do not update" flag meaning what it did and avoids adding new preferences or touching how the flag is reset.

The edge cases are these. A blank version from the server now shows nothing. A null sharedPreference makes the stored status null, so the STATUS_NO_UPDATE check fails and the dialog does not show. I should probably check what writes VERSION_CURRENT_IN_DEVICE, and whether it holds the installed version or the last seen server version, because that decides whether the comparison is the right one. The comment above the check needs updating to match. Tests should cover four cases: matching versions, differing versions, and blank versions under STATUS_NO_UPDATE, and that nothing shows when the status is anything else.